When I choose 编辑 on a document stored on the connected XDoc server, the designer can't open it. Saving can't put it back on the server either: it prompts for a local file instead. Server documents should open in the designer and save straight back to the server, so they can be edited in place.

Today DocEditor's openDocument calls DocIO.load directly, and the save path calls DocIO.save. Neither knows about the logged-in server. Save also treats any path containing "://" as unsaveable in place and always brings up a JFileChooser. A server document's path carries the server's address, so it hits that branch every time.

DocLoader now recognises server paths through isServerPath, which checks for a non-empty pathPrefix, a matching prefix and a connector. It downloads and uploads through the connector. I'll route openDocument and save through DocLoader.load and DocLoader.save rather than teaching the editor about the connector itself. I'll also keep the "://" check, but only for paths that are not server paths. Since && binds tighter than ||, the condition reads the way I want without extra parentheses. Local paths and "Save As" keep their current behaviour.

One thing I'm unsure of: the tab title still uses new File(path).getName(), which is probably fine for a URL-like path, but I should check it. The test should open a server document via 编辑, save it without a dialog appearing, and confirm the server copy changed.